Nothing outside the touch surface is told when a retouch stroke has finished. After the user lifts a finger, whether they dragged a stroke or tapped to paint one, the app cannot react, for example to record an undo step or refresh its state. It needs one notification per finished stroke, on the main thread, after the stroke has been drawn.

Today the ACTION_UP branch in BaseTouchSurfaceView tests for a tap: one pointer, end position equal to the start, under 500 ms since the down. It then always posts a 150 ms delayed runnable that clears pressed. A drag past the slop has already set pressed, and a tap path leaves pressed true until that runnable runs. So "did this release paint anything" can be read from pressed. I will capture it as dragged before the tap handling, then OR that with pressed after it. That gives the painted flag. When painted is true, the delayed runnable calls a new protected hook, onRetouchStrokeEnd. The 150 ms delay is what lets the stroke be drawn before anyone hears about it. Reusing the existing runnable, rather than firing the hook straight from ACTION_UP, keeps it on the main thread and in order with the pressed reset.

The hook is empty in the base class. MainSurfaceView overrides it to invoke a nullable retouchStrokeListener. That class also gets a nullable firstTool, which probably belongs to the wider change and needs a look. A test should pin down three things. A drag fires the hook exactly once. A qualifying tap fires it once. A release that neither dragged nor went down the tap path does not fire it.